The NFC scan activity's shared callbacks (tracking, error, close, loading, retry, VNeID recommendation) can only be reached through getter methods. Once the activity is redefined in Kotlin alongside the error-message mapping, every helper that fires these callbacks must keep compiling and behave exactly as before.

Right now `onNfcError` Base64-encodes `s` and passes the result to `BottomSheetNFC.getOnTracking()`. It then sets `errorState` from `house.state` and forwards `house` to `getOnError()`. Authentication failures then get their own handling. The activity is being redefined with its callbacks held as internal mutable properties on a companion object. Those properties are static and shared by every instance, and a second `show()` replaces the first caller's callbacks. The getter methods are probably gone after that, so each call site has to read the properties directly.

I'll keep the call order, the Base64 encoding and the null-safe invoke exactly as they are. Only the access form changes. The close, recommend, countdown, check-scan and retry helpers need the same switch, including `nfc.maxScan` in place of `getMaxScan()`. A test should confirm three things: tracking receives the encoded string, the error callback sees the same `house` after `errorState` is updated, and unset callbacks are skipped without failing.